Permission checks across the app compare the result of checkSelfPermission against a bare 0, which a reader has to know means "granted". Replace these magic numbers with the named platform constant, so the checks read plainly and match how Android documents them. Behaviour should not change.

In MicrophoneThemeHolder, updateMicrophonePermission sets microphonePermissionState to whether ContextCompat.checkSelfPermission for RECORD_AUDIO equals 0. That is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. Other spots even carry comments explaining that 0 means granted. I am switching this comparison to PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. Since the constant's value is the same, the emitted state should not change at all.

The same pattern appears elsewhere, and I am fixing all of it together so the codebase stays consistent. That covers the RECORD_AUDIO checks in VoiceAgentScreen and MicPermissionActivity, READ_CALENDAR in HolidayFinder and DispatchAdapter, the location check in AskContextBuilder, and WRITE_EXTERNAL_STORAGE in ComposeUtils. In KeyboardUtils, the raw sensor type 36 also gets its named constant, Sensor.TYPE_HINGE_ANGLE. The leftover comments about 0 can probably stay or be trimmed. A test only needs to confirm that a granted permission still maps to true and a denied one to false.